The upgrade prompt in ConfUpgradeManager builds its HwDialog through single-letter builder calls like e, f, a and b. Several of these are overloads of the same name, so nobody can tell which call sets the size, position, buttons, cancelability or message. I want the prompt built through readable, descriptive builder methods, so the dialog keeps working exactly as it does now.

Right now the upgrade dialog chain reads .e(-2), .f(-1), .a(DialogPosition.BOTTOM), .b(ok, listener), .a(!isForceUpgrade), .a(cancel, listener), .b(message) and finally .a(). Four different meanings hide behind a and two behind b, and they differ only by their arguments. Reviewing the force-upgrade path means guessing which overload makes the dialog non-cancelable. The builder is used with HwDialog.Builder, so I name its calls for what they do: setHeight(-2), setWidth(-1), setPosition, setPositiveButton, setCancelable(!isForceUpgrade), setNegativeButton, setMessage and create. That needs the builder to expose those names, which I still need to check and add where missing. The obvious rule is that e is height and f is width. I have to be sure of that mapping rather than assume it.

Behaviour must not move. The OK lambda still calls startUpdateCheck before dismissing. Both listeners still check activity.isFinishing before notifying upgradeCallback. The dialog is still built, and kept in upgradeDialog, even when the activity is finishing. A test should show that force upgrade yields a non-cancelable dialog, that both buttons reach the callback, and that the dialog is placed at the bottom.